The account model in the login flow is still called AccountInfo2, a leftover numbered name that the rest of the account code is moving away from. The login callbacks should use the plain AccountInfo type, so the codebase refers to one clearly named account class everywhere.

LoginCallback keeps the requesting account in a field typed AccountInfo2 and takes that type in its constructor. In onSuccess it casts result.getData() to AccountInfo2, then copies the account name, password and nickname from the request's account, because the parsed result lacks them. The same type is used by SysLoginCallback, TempLoginCallback, AutoLoginCallback, AccountUtils (login2, requestSubAccount and the others), the insert and delete user-info tasks, and FindVerifyCodeView. Renaming the type only in this class would break the constructor calls and the cast, so every use has to switch together. That is why I am renaming rather than adding an adapter or subclass.

The behaviour must stay exactly the same: the same field copies, the same cast, the same callbacks. One thing still needs checking: whatever result parser feeds this callback has to produce an AccountInfo, or the cast will fail at runtime. A test should run a successful login response through LoginCallback and confirm that the name, password and nickname are carried over from the request's account.